The QR-create amount screen is written against short opaque names (t_2, l_2, q_2, h_2, c2_2, p_2 and so on) for the fragment base class, null checks, lifecycle observer, data binding inflation, window insets and the exhaustive-when error. This makes it nearly impossible to read, review or compare with the other screens now being moved to standard AndroidX and Kotlin APIs. I want this screen to say what it does in plain framework terms, aligned with the current names of its collaborators, while keeping the same layout, view model, effect handling and analytics screen and click events.

Right now the fragment extends t_2 and overrides z, A and L, which play the roles of creation, view inflation and view-created. Null checks go through l_2.f and l_2.e. The observer registration uses owner.O.a with a q_2 cast. Inflation goes through h_2.p0, and the edge-to-edge call is c2_2.a on P().getWindow(). Strings come from p(...), and the view-lifecycle owner from r(). Each of these stands for a well-known AndroidX or Kotlin call, and the unclear names hide that. Neighbouring fragments are being moved onto Fragment, LifecycleObserver, DataBindingUtil, Intrinsics and WindowCompat in the same way, so this screen should match them.

The plan is to rename these calls and keep the logic the same. The class extends Fragment. z becomes onCreate, A becomes onCreateView, and L becomes onViewCreated(View, Bundle). That last one needs the extra Bundle parameter to override the real method, so a one-argument version is not an option. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first, then message, which is the reverse of the old helpers, so I have to swap each pair with care. The uninitialized-field throw in getViewModel becomes Intrinsics.throwUninitializedPropertyAccessException. MediatorLiveData.j becomes setValue. p_2 becomes NoWhenBranchMatchedException. The view-model lifecycle hook becomes owner.getLifecycle().addObserver. The provider wrapping uses dagger's DoubleCheck.provider, and the component null check uses Preconditions.checkNotNullFromComponent.

Some collaborators also move to their current names. The args type is QrCreateCommand, and the field becomes args instead of navigation. The details API is DetailsProvider. The RepositoryProvider comes from qrcreate.repository. The component holder lookup is ComponentHolders.getComponentHolderOf. The effect observer wrapper is ValueObserver. The tracker field now holds a ResultListener taken from activityComponent.getTimeSource(), and analytics go through AppMetricaEvents.reportAppMetricaEvent with the screen name and an optional event name. The view model is called through getLoading, getState and onConfirm, and ViewState's overrides become getLoading, getEvents and clear. I am matching the names the store and binding interfaces declare after their own renames. I still need to confirm that getLoading on the store really returns the amount-error LiveData that ErrorTextObserver and the AmountError branch expect. I also need to confirm that the binding layout calls clear for the create button. I won't assume these line up.

Edge cases. ViewState still calls getViewModel() while it is built, so onCreate has to finish assigning viewModel before onCreateView runs. The Fragment lifecycle guarantees that order. The AmountError branch still throws for any subtype other than None or Invalid. Loading still starts false when the state is null. onViewCreated registers a new effects observer each time the view is recreated, and that observer is tied to getViewLifecycleOwner(). The class comment still speaks of z, A and L, and the inline comments of A and r(), so those comments probably need a follow-up pass. A defaultMode constant of 0 is also needed by callers elsewhere.

Other files in the same package go through the same treatment, including the operations list, bank selection and operation detail screens. Any caller of the old navigation field, or of the old ViewState method names, needs to be found and updated. Data-binding layouts that reference errorText or onCreateClick need a check against the new accessor names.

A test should pin down three things. Creating the fragment reports the QR-create screen name with no event. The create action calls onConfirm on the store before reporting the click event. An Invalid amount error produces the error_field_invalid text, None produces null, and a loading state sets loading to true.